The generated GraphQL mutation classes, such as the one that exports connection info as a PDF, are written against single-letter types from an unclear package (net.pelvevik.androidcolocator.a4, c4, em) instead of the Apollo GraphQL runtime and okio that the app actually uses. The code is hard to read, easy to mistype, and the request and response helpers are not tied to the operation interface they are meant to implement. These classes should compile against the real Apollo API and okio types, with their behaviour unchanged: same variables, same request body, same parsing.

Right now this mutation implements a4.n with Data twice and o.c as the variables type. It builds request bodies through h.a, uses u.d_3 as the default scalar adapters, and wraps a ByteString with em.f().e1 before calling q.b to parse. Fields are declared through s.g.i, written with writer.f or writer.d, and read with reader.k. The query text is minified with k.a. The names tell a reader nothing. Most of the composeRequestBody and parse overloads are plain functions, not overrides, so nothing checks that their signatures match what the runtime calls.

These are really the Apollo runtime types: Mutation, Operation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField, ScalarTypeAdapters, the internal marshaller, mapper, composer, minifier and parser classes, and okio's ByteString, Buffer and BufferedSource. I could write full names at every use site. Instead I will import each real type under the letter it already has (Mutation as n, Operation as o, and so on). That keeps each body short and leaves the structure alone. Where a member was called by a letter, I switch to the real member name: compose, parse, minify, forString, writeCustom, writeString, readString and DEFAULT. Argument order stays exactly as it is in every call.

One catch is that the letters do not mean the same thing in every file. Here n is Mutation and o is Operation. In the accept-request mutation, n is ResponseFieldMarshaller and o is ResponseReader. So in this file I write ResponseReader and ResponseFieldMarshaller with their full names, both in the mappers and in Data's marshaller, rather than adding aliases that would clash. Each file's aliases have to be read on their own.

Once the supertype is the real Mutation, the compiler checks the rest against Operation. Every composeRequestBody and parse overload becomes an override and needs the keyword. wrapData is declared with a nullable parameter in the runtime, so mine takes Data? and still returns it unchanged. Operation.Variables is a class, not an interface, so the anonymous variables object must call its constructor. The delete-connection mutation already does this, and this file currently does not. Data implements Operation.Data, and its marshaller writes url as a nullable string, so a null url is still written back as null. For parsing from a ByteString, I copy the bytes into an okio Buffer and hand that to the BufferedSource overload, so every path still ends in the single parser call.

The same rewrite has to happen in every generated operation in both the core and chat API packages: delete-connection, accept-request, the video-call leave mutation, and any others that still import the old letters. The build probably needs the Apollo API and okio on the compile classpath for these modules, and I still need to check that. The custom type adapters for CustomType.ID must keep working with writeCustom. The query document text and the "id" keys in both valueMap and the marshaller stay as they are.

A test should compose the request body with default adapters and check that the minified document and the id variable are present. It should parse a sample response containing a url, and one with a null url, and check Data.url both times. It should also check that the mapper from responseFieldMapper and Data.Mapper give the same result. Finally, it should confirm that two instances with the same id are equal, which the data class promises.